The alert-profile type codes are hard-coded as bare numbers throughout the alerts code. In the config transformer, -1002 means a correlation profile, 257 a predefined one and 256 a FIM one. The same literals are repeated in the profile data retriever, report handlers, incident provider and action handler. That is hard to read, and the places can easily drift apart. Every site should refer to one shared, named definition of each type. What each site shows and filters on must stay exactly the same.

Right now CommonConfigTransformer decides labels by comparing a profile's TYPE value against literals. The source-column transformer returns the localized "based on correlation rule" label when the cell is -1002. The type-name transformer maps -1002 to the correlation-threat string, 257 to "Predefined" and 256 to "FIM". The device-column path does the same -1002 check on args[1]. Only the comments say what the numbers mean. AlertProfileDataRetriever, AlertsReport, AlertsReportHandler, IncidentDataProvider, AlertUtil and AlertProfileActionHandler repeat these literals, along with -1 for custom and 1 for compliance. So I am putting named constants in AlertsConstants (CORRELATION_TYPE, PREDEFINED_TYPE, FIM_TYPE, CUSTOM_TYPE, COMPLIANCE_TYPE) rather than a local set of constants in each class, since the same codes cross class boundaries. This file then needs an import of AlertsConstants.

The main thing to get right is the comparison semantics. Several sites compare a boxed Long, such as the cast map value or profileType, using ==. With a numeric literal, that unboxes and compares values. The constants therefore have to be primitive longs and not Long objects. Otherwise == would compare references and quietly stop matching. Values that cannot be unboxed, such as a null cell, still throw as before, and I am not trying to change that here. The Criteria call sites wrap the constant in Long.valueOf, which works with a primitive long. I am leaving -1001 as a literal for now because this file does not use it. It probably deserves its own constant later.

A test should pin down that each transformer still returns the same output for the correlation, predefined and FIM type values. It should also check that the remaining types still fall through to the existing branches unchanged. That is enough to show the substitution did not shift any mapping.